Tapping Record on the add-station-by-resection page does not save the point properly. The target height and N, E, Z coordinates are handed to the save step in a number type it does not read. Recording the station should work and keep the entered values.

In the buttonRecord branch, the handler reads the target height and the N, E and Z fields through ControlGlobalConstant.StringToDouble. It puts them into an ArrayList<Double>, next to a list of texts holding the point name and code, for the save dialog. The generic type is erased at runtime. If the receiving side reads the list as ArrayList<Float>, which is probably the case, the mismatch shows up only there, as a ClassCastException when a Double is unboxed as a Float. That breaks recording. I still need to confirm what the consumer declares.

Changing the consumer would mean touching every other caller that already sends floats. So I plan to build an ArrayList<Float> here, casting each value to float, and keep the order: height, N, E, Z. I am also noting that float carries only about seven significant digits. Large projected coordinates can lose their finer decimals, so the storage type deserves a separate look. A test should record a station and check that the saved point comes back with the entered name, code, height and coordinates, and that nothing throws.